WidgetApiConfig's list of pages to convert can lose entries on its own: entries vanish when the garbage collector runs, so configured conversions disappear unpredictably. Separately, the singleton can end up being created more than once under concurrent first access. Both should be reliable.

Right now `convertPages` is a `WeakHashMap`, so its keys are held weakly. The keys are strings that callers probably build at runtime rather than interned literals. Once nothing else references such a key, the collector can drop the entry, and the page mapping silently goes away. That is wrong for a process-wide settings holder whose values are meant to persist. I'm switching it to a plain `HashMap` with the same initial capacity of 6. Thread-safety of the map itself is a separate question, and I'm leaving it as is.

In `getInstance`, two threads can both see `instance == null`. Each then enters the synchronized block in turn and constructs a new `WidgetApiConfig`, which overwrites the first. Adding the inner null check fixes the repeated construction. Full double-checked locking would also need `instance` to be volatile, and that still needs a look. A test should confirm that entries in `convertPages` survive a forced GC and that concurrent `getInstance` calls return the same object.